The Robolectric test driver can work dialogs but has no way to open screens from the main activity's navigation drawer. The new account-screen tests for reports, results, tickets, balance and the rest have to reach those screens just as a user would, including items inside drawer groups that start out collapsed.

AppDriver already clicks dialog buttons and then idles the main looper so the result settles. Nothing in it lets a test pick an entry in the SublimeNavigationView drawer, and the account tests need that. The difficulty is that items in a collapsed group are not inflated as views, so `main.findViewById(itemId)` returns null. A direct click would then fail with a null pointer. Setting the selected item in code would also skip the path a user's tap takes.

My plan is a static `drawer(Activity, int)` helper. If the item's view is missing, it fetches the menu item from `R.id.navigation_view`, takes its group id, and clicks that group's header view to expand it. Then it clicks the item and idles the looper as the dialog helper does. This assumes the group header's view id equals the group id, which probably holds for this library's menus but still needs checking. Tests should reach at least one item that sits in a collapsed group, as well as one that is visible from the start.